When two or more players finish with the same number of cards, the game names only whoever comes first in the player list as the winner. That misreports a draw as a win. Players tied at the top should all be named, so the game over screen can show the draw.

Today getWinnerName walks playerList from the first player and replaces the current leader only when someone holds strictly more cards. A tie therefore keeps the earlier player, and only that one name is returned. An empty list still throws IndexOutOfBoundsException from playerList.get(0). I keep that behaviour and update the doc comment to say so.

I could track ties inside the first loop, but that means resetting a list whenever a new maximum appears. It is simpler to keep the loop that finds the top count and then make a second pass over playerList. That pass collects every player whose hand size equals the winner's, joined by commas in list order. With no tie the result is the same single name as before. The game over screen probably has to split on commas to show a draw, and that still needs a look. A test should pin down three things: a clear winner, a two-way tie returning both names in list order, and the empty-list exception.